The login page always shows the same options. It has no way to honour what the backend reports through /sdk/init/user when the page opens. That response says whether quick registration, phone verification-code login and TapTap login are offered, whether quick registration must pass a slide check first, and where the privacy policy and children's privacy policy live. The page needs to keep these values somewhere it can read them. Until the response arrives, every entry and the slide check should count as off, so the page never offers something the backend has not enabled.

UserInfoConfig is the shared holder the SDK hands out through its getInstance method. It already keeps values such as adverUrl and activityUrl, but it has nothing for the account-system feature points. Other parts of this work add the pieces that depend on them: the quick-register, one-key and TapTap login endpoints in DomainUrl, the login calls in GameCatApi, and a Captcha slider dialog. The login page needs one place to read which of these to offer, and this holder is the obvious one because the page can already reach it.

I want plain primitive booleans for the four switches, not boxed values or a parsed response object. That way, before /sdk/init/user answers, each switch is simply false and every entry stays hidden. This is the documented default. The two policy URLs start as null, so any view that opens them has to handle a missing link rather than load an empty page. I am adding plain getters and setters so whatever parses the init response can fill them in. Which code does that parsing, and whether it runs before the page decides what to show, still needs a look. The getter for the quick-register switch has an unclear name, and callers have to use that exact name, so I need to check it before other code starts depending on it.

A test should confirm that a fresh instance reports all four switches as false and both URLs as null. It should also confirm that each setter is read back by its own getter, with the quick-register and sliding-validation flags kept independent of each other.